The pre-sale apply form lets a merchant submit without adding any promotion tag, because the always-present empty add-slot entry counts as a tag. That entry also ends up in the sent tag string as a trailing comma. Submitting without a real tag should show "请添加推广标签". Only the real tags should be sent.

Right now the submit path checks `lables.size() <= 0` before showing "请添加推广标签". In normal use `lables` always holds the empty placeholder for the add slot, so that check never fails. The `TextUtils.join` call also includes the placeholder, so ["a", "b", ""] is sent as "a,b,". I'll build a filtered list that skips empty entries with `TextUtils.isEmpty`, check that list's size, and join that list. I'd rather not drop the placeholder from `lables` itself, since the label grid probably relies on it to render the add cell. I haven't confirmed that yet, so it still needs a look.

In the same submit method I'm guarding the two freight `Double.parseDouble` calls so bad input toasts the existing message instead of crashing. The test should submit after the send dates and expect the tag toast. It then taps `tvLabelAdd` in the first `gv_label` cell, enters "预售" in the dialog, and confirms. After that it should expect the list-image toast next, with the activity still open.